The event list page calls the page builder through old method names for a title and a link row. Those names no longer match the builder that the other detail pages now use. The page should use the same vocabulary so it compiles and renders its events as it did before.

For each entry in eventData, EventsPage adds the event name with addTitle. It then parses StartDate and EndDate with dateFormatSQL and adds a "More Information" row through addLinkRow, passing the WebLink, the bi_5.png icon and this as the click listener. The rest of the app is moving to one builder vocabulary. WeatherPage now uses addHeading where it had addHeader, and ProfilePage has moved from PageBuilder to ContentBuilder with begin and finish. The two old calls here probably stop resolving, so I am renaming them to addHeading and addButton and keeping the same arguments.

Behaviour should not change. The name heading keeps its (false, true) flags. onClick still expects the URL in the clicked view's tag, so I need to confirm that addButton sets the tag the way addLinkRow did. The catch for JSONException and ParseException still ends the loop and leaves earlier events in place. A test should check that each event shows a heading and a button whose tag is its WebLink, and that a bad date stops the list after the events already added.